The SDK logs through an unclear `xv0.a_2.a` logger object instead of the standard Timber API. Every call site, including the location callback's verbose log of the received fix, should log through Timber directly. Host apps' planted trees and log configuration then apply uniformly.

Right now `GeolocationLocationCallback.onLocationResult` imports `xv0.a_2` and calls `a_2.a.v(...)` with the decoded message and the location. Then it parses the location and removes itself from `locationFetcher`. The `a_2.a` object is an unclear indirection. The same pattern, `xv0.a_2.a.e/v/d`, appears in presenters, `GeolocationManager`, `RxHelpers` and other places. I'm replacing it everywhere with `timber.log.Timber`. Where a logger instance is passed as a value, such as `ParseLocationErrorHandler` or a method reference, `Timber.Forest` is needed instead of the static form.

In this file the swap is small. I import `timber.log.Timber` and call `Timber.v` with the same format string and argument. The `parseLocation` and `removeLocationUpdates` calls stay untouched, so behaviour is unchanged apart from where the log goes. The Timber dependency has to be declared in the build, which still needs a look.

A test should check two things. After the change, a planted Timber tree receives a verbose entry when a location arrives. The callback still parses the location and unregisters itself.